The survey screen's answer saving does not line up with the survey endpoints. Those endpoints report failures with the common error body, but the view model expects the answer DTO there. Server error messages from a failed save should reach the user through the usual error state.

In SurveyQuesAnsViewModel, savedState takes a NetworkResponse whose success and error types are both SurveyAnswerSavedDto. It maps Success to UIState.Success with the body's status. It maps ServerError to UIState.Error with body?.status?.message, or an empty string when that is missing. The survey calls in ApiService, saveSurveyAnswerString and saveSurveyAnswerInt, return NetworkResponse<SurveyAnswerSavedDto, ErrorResponse>. So their results cannot be passed to savedState as it is typed now.

I'll change savedState's error type to ErrorResponse and import it. I won't make the API return the answer DTO as its error type, because getSurveyQuestions and the other endpoints use ErrorResponse and the error body should have one shape. I still need to check that ErrorResponse has a nullable status with a message, so the ServerError expression compiles and reads the right field. The remaining branches of savedState also need a look. A test should pin down two cases: a ServerError with a message produces UIState.Error carrying that text, and a missing body produces an empty message.